The calculator activities compare against bare numbers where Android supplies named constants: a raw SDK level 21 check, a toast duration of 0, and a menu item id of 16908332 for the home/up button. The numbers hide what each check means and are easy to get wrong. The code should say what it means, and behaviour should stay the same.

In the multiply activity, hideSoftKeyboard checks Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus(false) on etFunc and etFunc2. The catch around GenerateResult shows a toast with a duration of 0. onOptionsItemSelected compares the item id against 16908332. Each value has a framework name: Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_SHORT is 0, and android.R.id.home is the up button's id. Swapping in those names changes nothing at runtime. The code becomes readable, and the lint warning about passing a bare int to Toast.makeText goes away.

The add, subtract, divide and modulo activities have the same raw SDK check in their hideSoftKeyboard, so I'm changing those together to keep the activities consistent. Those files should probably also be checked for the same literal toast duration and home id. No test is needed beyond confirming the same outcomes. The keyboard stays hidden on API 21 and up, invalid input still shows the short "Value is not valid!" toast, and the up button still calls onBackPressed.